The Automata class writes the same textual model format (node blocks with name, position and label offset, and arc blocks with source, destination and rate) from two separate places: the CTMC export path and the XML-driven generateNodes/generateArcs path. Each path builds these blocks by hand, so the format is duplicated, and the comment explaining the (+10, +20) label offset lives in only one copy. A change to the format made in one place would silently diverge from the other. The formatting should be defined once and used by both paths, and the output must stay exactly the same.

Right now the CTMC loop over ctmc.getSpaces() appends "Node:", "Name:", "X, Y:" and "LabelX, LabelY:" lines itself, casting the space's position to int and offsetting the label by 10 and 20. A nested loop over each source's getArcOutputs() appends "Arc:", "Source:", "Dest:" and "Rate:" with the symbolic rate. generateNodes and generateArcs produce the same blocks from XML state and transition elements, parsing circle coordinates as doubles and truncating them to int. The two copies match today only because someone kept them in sync by hand.

The root problem is duplication, not a bug. I will pull the node block into a private helper that takes the StringBuilder, a name and integer x/y. The arc block gets a helper that takes the builder and source, destination and rate strings. Both call sites already have exactly these values. I could instead route the CTMC path through generateNodes, but that method works on a JDOM Element with id-to-index lookups, so it doesn't fit MarkovSpace objects. Small formatting helpers are the narrowest shared piece. The offset comment moves into the node helper so it documents the only copy.

The output has to stay byte-identical. That includes the leading "\n" before "Node:" and "Arc:", the ", " separator, the trailing newlines, and the append order. In generateNodes the "Node:" and "Name:" lines are written before the circle coordinates are parsed. If parsing throws, the builder is partly written, but that exception already aborts generation, so emitting the whole block after parsing makes no difference that matters. Casting happens at the call site, so the truncation toward zero for getX()/getY() and for parsed doubles does not change. A null rate or name is appended as "null" either way, as before. getSymbolicRate() must return a String, or something that can be passed as one, to fit the arc helper's parameter. I need to check its declared type. If it isn't a String, I either convert it or widen the parameter.

No other callers need to change, since the helpers are private and the public generation methods keep their signatures.

A test should produce a model from a small CTMC with two spaces and one arc, and from an equivalent XML document. It should compare each against a fixed expected string, checking the label offset of x+10 and y+20, the truncated coordinates, and the exact block layout. Ideally it also shows that both paths produce matching node and arc sections for the same graph.